In the collection screen's adapter, the parameter passed to `convert` is named `joblist`, yet it holds a single saved-resume `ItemsBean`. The name suggests a list of jobs and makes the row-binding and delete code misleading. Rename it so the name says what it holds, with no change in behaviour.

The `CommonAdapter<ItemsBean>` used for `collectionAdapter` overrides `convert(ViewHolder, ItemsBean)`. It binds `getInten_job`, `getInten_area` and `getExpect_salary` plus "/月" into the row views. It also wires `img_delete` to call `deleteAlertDialog` with that bean's `getResume_id()`. The parameter is called `joblist`, which is wrong twice over: it is one item, not a list, and it is a resume entry, not a job. I'll rename it to `itemsBean` to match its type. The same naming cleanup is probably underway elsewhere in the project, where misleading names like `assetsType` and `position_statues` are getting names that describe what they hold.

The rename has to cover every use inside `convert`, including the anonymous `OnClickListener`. That listener captures the parameter, so it must stay effectively final. A plain rename keeps that true. The comment above the delete call names the variable, so it needs updating too, or it will point at a name that no longer exists. Nothing else in the class should reference this local. Behaviour must stay identical: each row shows the same text, and tapping delete still targets that row's resume id. A quick manual check that deleting a row removes the right resume is enough.